When the calendar screen is already open and it receives a new intent asking for a different child, it ignores the child named in that intent. The open screen should switch to the requested child. The inbox and album screens already open have the same problem, so a notification for another child or album lands on stale content.

In CalendarActivity.onNewIntent the bundle is read from getIntent().getExtras(). Nothing here calls setIntent first, so getIntent() probably still returns the intent that launched the activity, and the new intent's STUDENT_ID is never consulted. The existing check, which compares the id against AppUtil.getStudentId(), then sees the old child and does nothing. The fix is to read extras from the intent argument. Calling setIntent(intent) would also work, but it changes what getIntent() means elsewhere in the activity, which I'd rather not touch. MessageActivity has the identical bug. AlbumImagesActivity does too, and its fill routine appends to mDataList without clearing it, so I also clear the list there before filling.

In the calendar test, after the existing event-list checks, I hand the open CalendarActivity a new intent with STUDENT_ID "stu-2" through Instrumentation.callActivityOnNewIntent. Then I assert that AppUtil.getStudentId() becomes "stu-2". This pins down that the passed intent, not the launching one, drives the switch. The inbox and album tests get matching checks.